Several Robolectric tests each build their own anonymous AbTestRepository, with the same unchecked cast, just to flip the SearchV3 engine state or the brand ticket campaign source. The copies differ slightly and drift apart. I want the tests to share one way of setting these A/B states. Each test should say in one line which states it needs, and test behaviour must not change.

In ResultsScreenTest, the SearchV3 check builds an inline AbTestRepository that returns SearchEngineV3State.ON for SearchV3 and test.default for anything else. ResultsPartsTest has a near copy for SerpBrandTicketCampaignSource. EngineUseCasesTest already has a private abTests(v3, brandFromSearch) helper that covers both tests. I'll move that helper into the internal EngineFixtures object, which these tests already use for fixtures. Then every test imports EngineFixtures.abTests and the per-file AbTest and AbTestRepository imports go away.

One edge case matters. The shared helper always answers SerpBrandTicketCampaignSource with GAM when brandFromSearch is false, while the old inline versions returned test.default. So this screen test now gets GAM instead of the default. That is fine only if the default is GAM or the screen test doesn't depend on that state, and I still need to check which. ResultsPartsTest also has to pass SearchV3 OFF explicitly, where before it got the default. The tests should still pin the same things: the old direct() output contains "stop in Berlin", "Baggage for" and "Northwind Air", the v3 path runs with ON, and campaignOf resolves "spring" when the source is SEARCH.